When an SHG member's Saubhagya electricity connection application is saved with its document checklist and then reopened for editing from the ranking page, updating it is reported to lose the checklist answers. The edited beneficiary details are stored, but the Aadhaar card answer should stay as recorded. Checklist answers are part of the application's record and must survive an edit. The test suite needs coverage that pins this down, so the electricity connection flow is guarded like the other entitlement forms and the problem cannot come back unnoticed.

The entitlements test class already drives several schemes through the real UI: open the entitlements page for a member, tap add on a scheme row, choose the member, fill the form, save, and then check the database through `rows`. It imports the fragments for Ujjwala, SBM, MGJC, DP and AOS, with a constant naming each scheme row. The Saubhagya form has no such path and no constant for its row title. The neighbouring test for issue 41 checks that a checklist answer changed on the edit form stays when its row is bound again. Issue 43 is the update path for electricity connections opened from `SHGMNJCRankingFragment`.

My guess is that the update path on `SHGEntitlementSaubhagyaFragment`, reached through `layout_edit` on the ranking page, rebuilds or rewrites the application without carrying over `ent_appl_doc_checklist` rows. It may also reload the checklist recycler in a way that drops the saved status. I am not changing production code here, so the fix either lives elsewhere or still needs a look. My job is a regression test that fails if the checklist is lost on update.

The test reuses the helpers that are already there: `toEntitlements`, `tap`, `page`, `shown` and `AppHost.idle`. It starts with "Anita Kumari", taps add on the "Saubhagya electricity connection" row, picks her in `SHGMembersFragment`, and marks "Aadhaar card" yes through `radio_yes_rc` in `recycler_dialog_docChecklist`. After saving, it opens the edit form from the ranking page, changes `edt_name` to "Oraon tola" and presses `btn_update`. I add a row-title constant next to GAS and JOB_CARD rather than inlining the string, matching the style of the companion object. Changing a beneficiary field proves the update really went through. Otherwise a passing checklist check could just mean nothing was written.

The assertions scope everything to active applications for that scheme: `status = 1 AND ent_id = 6`. That keeps any stale or replaced application rows from confusing the result. The first assertion checks that `bfy_ward_name` in `application_beneficiary` is "Oraon tola". The second asserts that the checklist holds exactly one row, ck_id 10 with `ck_check_status` 1. Matching the whole list also catches duplicated checklist rows if the update re-inserts entries, not only missing ones. The ck_id of 10 for the Aadhaar entry comes from the seeded data. If that seed differs, the expectation needs checking against it.